Several UI job tests each carry their own private copies of the same small helpers: walking an activity's view tree, clicking a view through its nearest clickable ancestor and then letting the app run briefly, and waiting for some text to show up. The copies have already drifted; one walks every window root and the others only the decor view. The copied helpers should be removed from these tests, which should use one shared version through the existing test driver, so that behaviour stays consistent and new tests don't paste the code again.

Today DanaVoucherJobsTest defines a private views(activity), which collects activity.window.decorView and every descendant by recursing into ViewGroup children. It also defines a private click(view), which climbs parents until it finds a view with click listeners, calls performClick, and then runs AppDriver.runFor(500). MyTicketJobsTest and MyTicketMoreJobsTest carry near-identical copies, and MyTicketMoreJobsTest's version takes a root View rather than an activity. VoucherBuyJobsTest differs: it collects from AppDriver.windowRoots(activity), and it also has its own waitForText and a clickText that repeats the climb-and-click logic inline. The need is plain duplication, and the duplicates are already inconsistent.

I'll move these into AppDriver, which the tests already use for runFor, texts, launch and startedActivities, and call AppDriver.views, AppDriver.click and AppDriver.waitForText from every test. A shared base test class would be another option, but these tests already reach everything through AppDriver. A helper there keeps the call sites uniform and avoids introducing an inheritance chain. In this file the change is mechanical. The two click calls in the navigation helper, the click in detailOf, the card lookup, and the TabLayout lookup for the second tab all switch to the AppDriver versions, and the ViewGroup import goes away.

The main edge case is the root difference. If AppDriver.views(activity) walks every window root, as VoucherBuyJobsTest's copy did, then in this file card() and the TabLayout lookup may also see views in other attached windows. The card search still requires id container_voucher, isShown and a matching tvTitle text, so it should still find the right card. The first TabLayout found, however, could in principle come from another window. That needs a look, and the Dana tests should be run to confirm the second tab is still the one selected. MyTicketMoreJobsTest passes home.window.decorView directly, so views needs to accept a View root as well as an Activity. click must keep the same semantics: nearest ancestor with listeners, a non-null assertion if none exists, and the 500 ms run afterwards.

No new test is needed for the helpers themselves. The existing job tests are the check: the DANA active and used detail assertions, the account and guest navigation, and the voucher purchase flow. They should pass unchanged, which pins down that the shared helpers behave like the copies they replace. Other tests with similar copies probably exist and should be migrated the same way.